The remove tests open the photo watermark page the same way in several places. Each time they spell out a full launch of RemoveWaterActivity with the same extras ("isphoto" true, "isonline" false, "isfirst" false) and the same 3.0 settle time. Only the photo path differs. The copies are long and hard to read, and if the way the picker opens the page ever changes, each one has to be fixed separately. The tests should open that page in one shared way, so every test matches how the picker does it.

In RemoveTest, three tests launch the same page with the same long expression. They are photoWatermarkRemovalMergesTheResultAndSaves, theFreeUseTheLabelsShowIsTheOneTheServerTakes, and withNoFreeUseLeftProcessNowGivesTheHintAndThePaywall, and the last one does it twice. The expression is AppDriver.launch over intent(RemoveWaterActivity::class.java, ...) with "videopath" set to a photo path, "isphoto" to true, "isonline" to false, "isfirst" to false, and a settle time of 3.0. The only thing that changes from call to call is the path. The wrapped calls split across lines, which hides what each test is actually checking. If someone wants to change how the picker opens the page, they have to change four places and keep them all the same.

I'll add a small private helper in the test class, next to the existing views helper, that takes the path and returns whatever AppDriver.launch returns. A short doc comment will say this is the watermark page opened on a photo, the way the picker opens it. I'm keeping the path as the only parameter because the other extras and the 3.0 never change at these call sites. Adding optional parameters for online or first-run cases would be guessing. The intent helper and AppDriver.launch stay as they are, and I'm not changing the activity. Other launches in the file, for example of other activities or the video path, have different extras. I'll check them before folding any of them in, and leave them alone unless their arguments match exactly.

The behaviour must stay the same. Each call site still passes the path it used before. Given.photo is still evaluated inline where it was, so file names and sizes ("first.jpg" 640 by 960, "second.png" 1000 by 700, and so on) and the order of creation don't change. In the paywall test the two launches still happen in the same order around the read of AppDriver.received("/ven-app/image/watermark-remove").size. The helper returns the launched screen unchanged, so AppDriver.tap, AppDriver.texts and AppDriver.until keep working on it exactly as before.

This is purely a test refactor, so no new test is needed. The existing tests have to keep passing unchanged. They check that a job is sent with the photo's size, that the "Free uses left: 1" and "Free uses left: 0" labels appear, and that the second use shows the hint and the paywall without sending a new job. If any of them changes outcome, the helper has drifted from the original extras.